The media/circle ("极目号") page has a tab strip above a ViewPager. It needs one tab per pager page, titled with the pager's page titles. The tabs should use the same unselected, selected and indicator colours as the front page's strip, so that the two pages look consistent.

The indicator utility has one helper today. It builds a magic-indicator CommonNavigator, sets it on the indicator and binds it to the pager with ViewPagerHelper. That setup is heavy for the media/circle strip. That strip probably uses a Material TabLayout, which can take its tabs and titles straight from the pager's adapter through setupWithViewPager. I could reuse the navigator path, but that would mean building a custom navigator for a plain tab row. So I am adding a small static helper next to the existing one. It takes a Context, a TabLayout and the ViewPager.

The helper calls setupWithViewPager. It then sets the tab text colours to color_797979 for unselected tabs and color_e02020 for the selected tab, and the indicator to main_color. I believe these match the front page, but I should check them against the existing navigator's colours. Tab count and titles come entirely from the adapter's getCount and getPageTitle, so the adapter need not be set before the helper is called. The layout and the activity or fragment that call this still need wiring. A test should check that the strip's tab count and titles match the pager's.